In the favorite card holder, the favorite toggle builds its request chain with unclear one-letter calls, and the parallax code reads and writes its state field directly. That makes the code hard to read and check. It should use the usual, readable reactive calls and the holder's parallax accessors, with the same behaviour for favoriting and parallax.

On a tap, the holder sets isFavorite to the negation of publication.favorite and calls FavoriteService().setFavorite. It then chains .b with the io scheduler, .a with the Android main thread, and .b with a lambda that calls saveFavorite, and passes the whole chain to disposables.c. Going by their arguments, these single-letter calls add to the composite, subscribe on io, observe on the main thread and subscribe with a completion action. So I name them that way: disposables.add, subscribeOn, observeOn and subscribe. The ordering stays as it is, so saveFavorite still runs on the main thread only after the request completes. IssueTextView builds the same kind of chain and gets the same renaming.

The parallax method halves the value, then applies it when the stored effect is -1 or larger than the new value. I keep that condition exactly but go through getParallaxEffect and setParallaxEffect. These are probably declared on ParallaxItemViewHolder, and I still need to check that they exist and use the same storage. A test should pin down two things. First, a tap calls setFavorite with the negated state and calls saveFavorite once it completes. Second, scroll values 40, 30 and 50 give translations of 20, then 15, then 15 again.